Several GUI tests each carry the same hand-written code to wait for a file chooser dialog and pick a file in it, and the same setup for a new one-phone theme. The copies invite drift: one test already approves the chooser differently from the others. Each test should express these steps in one line, the same way everywhere.

OpenThemeTest presses the MENU_SKIN_OPEN menu item. It then waits for a JDialog that holds a JFileChooser, finds the chooser, and inside SwingUtilities.invokeAndWait sets tdf as the selected file and approves it. ExportImportTest has the same block in its choose helper. TransferTest has it too, but there it calls invokeLater. It also builds S60Skin objects by hand with SkinReader and the MYWORKS_DIR property, and ExportImportTest does the same. I want to move the chooser handling into a single choose(File) method on Gui, and the theme setup into skin(name), so the tests stop repeating it.

Gui is already the shared helper for finding components, waiting and pressing, so these steps belong there rather than in a test base class. In OpenThemeTest the chooser block becomes one call, and the JFileChooser and JDialog imports go. SwingUtilities is still used there, so that import stays. The other tests lose their SkinReader, Collections and chooser imports.

One case needs care. TransferTest used invokeLater, probably because the approve starts a copy, and that test then polls for the copied file. It also finds the chooser before it creates the target folder, which changes order under the new call. The existing tests stay the check: the theme must still open and appear through getSkin("OpenFileTest"), and the copy to disk must still complete.